The Recent Files screen lists documents in the wrong order: what I opened most recently does not reliably come first, and the order can change with the phone's clock or time zone. Clearing old history is also backwards. Asking to remove entries viewed before a cutoff removes the newer ones and keeps the stale ones. Separately, when a folder's document list is rebuilt (for example after the fragment is detached and reattached), every document appears twice. Recent Files should be ordered newest first, cleanup should drop only entries viewed before the cutoff, and a rebuilt list should show each document once.

Right now `RecentDatabaseHelper` stores `lastview` by joining local calendar fields into one value: year, month, day, hour, minute, and seconds plus 10. None of the fields is zero-padded. That means 9:30 and 10:30 on the same day produce values of different lengths, and comparing them does not follow real time. The value also depends on the default time zone. `deleteOldFiles(long timeInMillis)` compares that joined value with an epoch-millisecond cutoff using `lastview > cutoff`. The units do not match, and the direction is reversed, so it deletes the entries it should keep.

My fix is to store `now.getTimeInMillis()` and delete where `lastview < cutoff`. I could zero-pad the joined string instead, but that would still be local wall-clock time. It would still shift when the zone or clock shifts, and it still could not be compared with a millisecond cutoff. Epoch millis are the same unit the cutoff already uses. The Recent Files ordering probably sorts on `lastview` descending, and I still need to confirm that in `getAllRecentFile`. Once the column holds millis, that sort follows the real viewing order. Rows already stored in the old format will look like very large numbers, so it is worth a look at whether they need clearing.

The duplicate rows come from the document list fragment. In its setup it calls `documentList.addAll(...)` from the holder for the chosen folder, but it never empties the list first. When the view is rebuilt on the same fragment instance, the same documents get appended again. Clearing `documentList` before refilling it fixes this without touching the adapter.

A few related cleanups go in at the same time. The activity's daily date check parses `"dd"` as an int, and that repeats every month, so I'm switching it to `"yyyyMMdd"`, which still fits in an int. `doc_alertDialog` should not be static, because a static field keeps a dialog tied to an old activity. The media query's cursor is moved outside the try block so it can be closed when an exception occurs.

The tests should pin down behaviour rather than internals. The first test opens b.docx and then c.txt, changing the default time zone between them so the phone's clock reads 9:30 and then 10:30. It sleeps a few milliseconds so the two timestamps cannot tie, and it restores the zone in a finally block. It then expects c.txt above b.docx. On the same database, a cutoff one day in the past must keep both entries, and a cutoff one day in the future must remove both. The second test detaches and reattaches the list fragment with `commitNow`, then expects exactly report.pdf, c.txt and b.docx, once each.